The composer and modifier types go by opaque short names (je1, dl2) across the codebase, including the screen tests, composable helpers and restart lambdas. Anyone reading a signature like messageText(String, long, je1, int) or a cast to je1 has to guess what it is. We want these types under readable names everywhere they're used, with behaviour and test expectations left exactly as they are.

In this test class the composer is held as je1, compose takes a Consumer<je1>, the Function2 body casts its argument to je1, and the loadingOrErrorState and CommissionRangeContent tests declare their bodies as Consumer<je1>. The name says nothing, and the same type flows through VisualComponents signatures, the q3, ke0 and nm restart lambdas, the AppLabels dc0 entries, and the other screen tests. The modifier type dl2 has the same problem in nm and in progressBar's locals. The fix is to rename the types to Composer and Modifier and update every reference. An alias or wrapper subclass would leave two names for one thing, and the casts inside the Function2 bodies would still need touching, so a full rename is cleaner.

Here the edits are mechanical: the field type and constructor, the Consumer type parameters, and the cast in h. The context assignment, composeRoot and the assertions stay as they are. Since this is a compile-level change, the existing assertions are the check. The progress node count, the "Commission Commission from 1 to 2.5" text and the onValueChange behaviour should all pass untouched. I still need to sweep the files not open here for leftover je1 or dl2 references, probably other tests and composables too, or the build breaks.